The main-menu interstitial listener still depends on the old ad-config class location and its old placement field. The ad config now lives in the shared core utilities, and other screens read one interstitial ID from it. The menu listener should follow, so the project builds and every screen uses the same Facebook interstitial placement.

MainInterstitialListener imports AdConfig from app.poster.util. In onInterstitialDismissed it builds the next InterstitialAd with AdConfig.facebookPlacementId and loads it, so the next menu tap has an ad ready. The ad configuration is being consolidated under app.poster.core.util. The category, background and more-posters listeners, and the new ThumbMainActivity, all read AdConfig.facebookInterstitialId from there. If this listener keeps the old import and field, it probably won't compile, or it would request a different placement than the activity that created the first ad. So I point the import at app.poster.core.util.AdConfig and use facebookInterstitialId. I'm not adding an alias for the old field name, because that would keep two names for one ID.

The rest of the dismiss path stays as it is. I still need to check that nothing else references app.poster.util.AdConfig or facebookPlacementId. A test should check that after a dismiss, the reloaded ad uses the same placement ID that ThumbMainActivity.onCreate uses.